Turning a JSON string into a typed list is spread over several Utility helpers with different names (parseList, fromJsonList) that seem to do the same job. Callers, this lend-goods input screen included, should use one clearly named helper so the code is easier to read and maintain.

In this fragment the product list comes from jsonText through Utility.parseList in two places. For type 1, the parsed list is shown as is unless filterEmpty is set. For type 3, the call is guarded by a StringUtils.isEmpty check, and an empty or unparsable result closes the screen. Other screens call fromJsonList for the same kind of conversion. Message setup has the same problem: initMessage and prepareMessage look like two names for one step, and GroupRelationInfo is read through opaque accessors such as a() and k(). I am settling on one name, parseJsonList, and moving every caller to it. I prefer this to keeping the old names as aliases, which would leave the confusion in place.

The risk is behaviour drift. The unified helper has to treat null, empty and malformed input the way every caller expects. The type 1 path here passes jsonText with no emptiness check. DocumentApprovalFragment iterates over the result without a null check, so it needs an empty input to still come back as a list. I still need to confirm what parseList and fromJsonList each return in those cases before I merge them. A test should parse a valid array, an empty string, null and malformed text, and check the result the callers rely on in each case.